The settings screen's sign-in and sign-out code calls Firebase Auth through short, unclear method names (c(), e(), s(), D(), E(), H()) and registers its sign-in completion listener for a task of Object. These are not the documented Firebase names, so the code is hard to follow and probably won't build against the published SDK. The screen should use the documented Firebase Auth and Task methods and properly typed listeners, while keeping its behaviour: the signed-in/signed-out layout, the saved email, name and photo, the welcome toast, and sign-out clearing stored user info.

Right now the settings fragment decides its layout by checking whether `firebaseAuth.c()` is null, and signs out through `FirebaseAuth.getInstance().e()`. In `firebaseAuthWithCredential` it calls `signInWithCredential` and attaches an `OnCompleteListener<Object>`, checks `task.s()`, reads the user back with `c()`, and then pulls `E()`, `D()` and `H()` off the `FirebaseUser` to save and display the email, display name and photo. The names are unclear. From how they are used they probably mean the current user, sign-out, task success, email, display name and photo URL, but nothing in the code says so.

The underlying problem is that these are not the names the Firebase SDK publishes. `signInWithCredential` returns a `Task<AuthResult>`, and a listener typed on Object probably does not match the generic `addOnCompleteListener`. The single-letter methods will not resolve against the documented API either. So the fix is to use the documented names: `getCurrentUser()`, `signOut()`, `isSuccessful()`, `getEmail()`, `getDisplayName()` and `getPhotoUrl()`. The listener and its `onComplete` parameter should be typed on `AuthResult`, which needs an import. I am keeping the existing logic exactly as it is rather than restructuring it. For example, I could read the user from the task's result, but the comment says the listener reads the current user from the auth instance and ignores the result. I will keep that and only update the comment to name `getCurrentUser()`.

There are a few edge cases, and all of them should stay as they are. In the Google branch, info is saved only when the photo URL is non-null. Otherwise `updateUserInfo` shows whatever photo URI was stored before, because it reads back from preferences. The Facebook branch still builds the photo from the profile at 200 by 200. The stored email still goes through `DecimalSeparatorUtils.formatForStorage`, while the displayed one is passed raw to `updateUserInfo`. I am not changing any of that. The sign-out line also calls `LoginManager.e().q()`, which has the same unclear naming. It still needs a look, but I am leaving it untouched here.

This is not confined to this file. The event categories fragment uses `auth.c()` in `requireSignIn`. The deep-link sharer builds dynamic links through `com.google.firebase.f` classes. The event details activity uses `FirebaseDynamicLinks.c().b(...)` with listener methods named `b` and `d`. All of these need the same move to documented names: `getInstance`, `createDynamicLink`, `setLink`, `buildShortDynamicLink`, `getDynamicLink`, `onSuccess`, `onFailure` and so on. Other places probably still need a look as well.

A test should pin down the behaviour more than the names. With no current user, the signed-out layout should show. After a successful Google credential sign-in with a photo URL, the formatted email, display name and photo string should be saved, and the toast should read "Welcome " plus the display name. With a null photo URL, nothing should be saved and the previous photo should be shown. Sign-out should clear user info and show the signed-out layout. Before any of that, the project should compile against the published Firebase SDK.